The update download service misbehaves when a download fails or the server doesn't report a file size. A non-positive download result gets no message at all, so the user is never told. An unknown total size can break progress updates by dividing by zero. The service can also keep running after the error notification. Failures should be reported and the service should shut down cleanly.

Right now the download thread sends DOWN_OK only when downLoadResult is greater than zero. Otherwise it sends nothing, so the handler never reacts and the service stays alive with no notification. I'll send DOWN_ERROR in that else branch so it goes through the same handler path as the catch block, which probably sends DOWN_ERROR too. The handler case that builds and posts the notification with pendingIntent falls through to break without stopping the service, so I'll call stopSelf() there as well. Which message that case handles still needs a look.

In the progress loop, downloadCount * 100L / total_size throws an ArithmeticException when total_size is zero. I'll guard that with total_size > 0. When the size is unknown, the first update (updateCount == 0) still posts a notification, and I'll mark the progress as indeterminate so it doesn't show a fake percentage. Tests should cover a zero content length, an error result, and the service stopping after each notification.